The refresh listener on the order settlement screen overrides methods with unclear one-letter names (j, g, k, r) instead of the SimpleMultiPurposeListener's named callbacks. It should override the proper refresh, load-more, header-released and header-finish callbacks so pull-to-refresh works and the code is readable, consistent with the other refresh screens.

Right now the anonymous SimpleMultiPurposeListener overrides j and g, which call loadData(2) and loadData(3), and k and r, which swap gifImageView between ic_header_drop_down and ic_header_release. Nothing about those letters says which event they handle. If the listener type defines its callbacks under readable names, these overrides probably don't match anything and won't compile or won't fire. The same letter-named pattern appears on the other refresh screens, and the letters aren't even consistent between them (a/b on some, g/j/k/r on others). That makes a blind rename risky, so I map each one by its signature and body. The RefreshLayout method that calls loadData(2) becomes onRefresh, and the one that calls loadData(3) becomes onLoadMore. The header overload with two Ints becomes onHeaderReleased, and the one with a Boolean becomes onHeaderFinish. This matches the mapping in the sibling screens.

I keep the bodies and parameter lists as they are, including the odd isDragging: Int name, and load more stays disabled through setEnableLoadMore(false). It still needs a check that the listener signatures line up with the library version in use. A test or manual check should confirm two things: pulling down triggers loadData(2), and the header image changes on release and on finish.